Urgent-arrow float windows (the top floating card and the PrivoDex window) only appear on a page when logging is switched on. With logging off, a received urgent message never shows its card on the current page. The card should appear on the top page whatever the log setting is.

In BaseActivity, onCreate sets TAG to getClass().getSimpleName() only inside the ConfigMgr.IS_OPEN_LOG check. The two event handlers for arrow messages get the top activity's name and compare it with TAG. When logging is off, TAG keeps whatever value it has by default, which is probably not the page's simple name. So the comparison fails and neither showTopFloat nor showPrivoDexData is called. The old comment in onCreate even admits that the floats match only when that assignment has run.

I could move the TAG assignment out of the log check. But TAG is a logging field, and tying float-window matching to it is the root of the problem. Comparing getClass().getSimpleName() with topName directly drops that coupling, and the stale comment goes with it. The status-3 case still skips the float but still calls handlerSlideToClose, which is unchanged. A Robolectric test should open a page, receive an arrow message, and assert that isTopFloatShowOnThisPage becomes true. It should hold regardless of IS_OPEN_LOG.